On the redemption confirmation screen, the form behind it closes as soon as the request is sent, even when redemption then fails, so the user loses what they entered. The form should close only after a successful redemption. This screen should also release its Realm when it is destroyed.

Right now, `setResult(Activity.RESULT_OK)` is called at the end of the submit path, right after `request.getAsJSONObject(RedeemResponseHandler(loadingDialog, this))`. The comment there says so directly: the result is set when the request is sent, not when it succeeds. RedemptionFormActivity finishes itself on any RESULT_OK from this screen. So when the request fails, returning to the form sends the user back past what they typed. I'll move the call into the handler's success path, right after `editor.commit()` persists the new count and before the review flow starts. I'll call it as `activity.setResult` because the handler holds the activity. If the request errors, no result is set, and the form probably receives RESULT_CANCELED and stays open. The error path should get a quick check to confirm it doesn't set a result some other way.

Separately, the Realm behind `reward` is never closed. I'll add an `onDestroy` that calls `reward.realm.close()`. This matches the other activities, which close their Realms in `onDestroy`. A test should check two things: a failed redemption leaves the form activity open, and a successful one finishes it.